In the commodity type parser, the local list that collects parsed commodity types is named `fdcommodity`, which says little about what it holds. Rename it so it clearly describes the parsed commodity types. This makes the parsing method easier to read and keeps naming consistent with the JSON key and the method name. The behavior stays exactly the same.

`parseCommodityTypes` builds a JSONObject from the input string and reads the `commodityTypes` array from the data object. It starts a list as null and creates it only when the array is non-null and non-empty. For each entry it fills an `FDCommodityTypeModel` (id, small image, title and more), adds it to the list, and returns the list. A JSONException is printed and the method returns whatever has been built so far. The list variable `fdcommodity` is vague. Renaming it to `commodityTypes` matches the JSON key and the method name.

This is a pure local rename, so no callers are affected. The method still returns null when the array is missing or empty, and it still returns a raw `ArrayList`. I am leaving the raw type and the null return alone, so that callers relying on null keep working. Any existing tests should pass unchanged: a populated array gives one model per entry, and an empty or missing array gives null.